The drag-and-drop code in the tree components encodes where a drop lands relative to a row (above it, on it, or below it) as the bare integers -1, 0 and 1. These numbers are computed in the trees, compared in the cue-line painting and drop handling, and then compared again in listeners such as the effect frame. Nothing ties them to a shared meaning, so a reader has to remember the convention, and a listener could drift out of step with the trees. Every place should use the same named drop positions, with no change in behaviour.

Today `getSector` in this tree splits a row's bounds into three bands. It returns -1 when the cursor is within 4 pixels of the top, 1 when it is within 4 pixels of the bottom, and 0 otherwise. The rest of the class reads those raw values. The drag-over handling starts `nSectorBis` at 0, selects the row only when the sector is 0 and `selectOnDragOver` is set, draws the cue line at the top for -1 or at the bottom for 1, and clears the selection and draws the end strokes whenever the sector is not 0. The drop path uses -1 to move the selection to the row above, or to the parent path on the first row. `EffectTree` has its own copy of `getSector` with the same numbers. `EffectFrame`, as a `TreeDnDListener`, gets the position back and compares it against -1 and 0 to choose the new parent and index.

The problem is not a wrong result. It is that the meaning of the position lives only in comments and in each reader's head, and it is spread across at least three classes. `TreeDnDEvent` is the thing that carries the position from the tree to the listener, so that is where the names belong. I will use `TreeDnDEvent.POS_Above`, `POS_In` and `POS_Below` everywhere the trees produce or test a sector. Before relying on them I still need to check that those constants exist on the event class with exactly the values -1, 0 and 1, or define them there if they don't.

I am keeping them as int constants rather than introducing an enum. The position is an int in the event and in listener code, and `getSector` is public static and returns int. An enum would change those signatures and force every listener to change at once. With int constants of the same values, any caller I haven't updated that still compares against literal numbers keeps working. For that reason I also keep the numeric values in the `getSector` javadoc next to the names.

Only the comparisons change, and the branch structure stays exactly as it is. The root handling in `EffectFrame` keeps its current behaviour. In the move path, Above on the root becomes In. In the copy path, anything other than In on the root becomes In. The "dropping onto itself unless Above" rule stays as well. `EffectTree` gets the same treatment as this class, so the two copies of `getSector` match. It is probably worth searching the project for other `TreeDnDListener` implementations or other code that reads the event position with raw numbers, and converting those too.

A test should pin down the `getSector` boundaries using the example in its comment. For a row at y = 100 with height 18, y = 104 gives `POS_Above`, y = 114 gives `POS_Below`, and y = 105 and 113 give `POS_In`. The test should also assert that the three constants equal -1, 0 and 1, so the documented values and any remaining numeric callers stay correct. A listener-level check that an Above drop on the root in `EffectFrame` still ends up inside the root would cover one of the two places where the position is rewritten.